The view binding classes, including the one for the Chinese character chapter screen, look up child views through an unclear helper, x0.a_2.a. Readers can't tell what that call does, and the bindings are tied to it. Each binding should use the standard view binding library's child lookup instead. The checks and the missing-ID behaviour should stay exactly as they are.

Right now ChineseCharacterChapterBinding's bind method uses x0.a_2.a(rootView, id) to find cardListView, defineBtnBackView and titleTxtView inside a labelled missingId block. The first null result sets id and breaks out, and the code after the block probably throws with that ID's name. scrollRoot is just rootView cast to ScrollView, so it never needs a lookup. The helper's name gives no hint that it searches the children of rootView. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does this, so I'll use it and add the import. In PrintDialogBinding the imported a_2 gets replaced, but here the calls are fully qualified, so nothing needs removing.

The explicit casts stay, and so do the check order and the ID assigned before each break. That means a missing view still reports the same ID as before. ReadListBinding, ChineseCharacterDirBinding, PrintDialogBinding and probably other binding classes need the same swap, and the project needs the viewbinding dependency on its classpath. A test should inflate layouts that each lack one required ID and check that bind fails naming that ID. It should also check that a complete layout binds titleText to titleTxtView.